AiSkillsDialogFragment keeps its skill adapter and item touch helper in fields of an unclearly named lazy-holder type, ng.j, and builds them through an action class. Across the codebase we are moving lazily initialised fields onto Kotlin's standard Lazy so the code reads clearly and behaves the same everywhere. This dialog should follow suit without changing when or how its adapter, touch helper or background work are created.

Right now the fragment declares skillAdapter and itemTouchHelper as ng.j and constructs each with new ng.j around an AiSkillsDialogAction carrying kind 0 or 1. onViewCreated later posts an AiSkillsDialogAction of kind 2 to ResponseUtils.runInThreadPool. The same ng.j pattern is being replaced by kotlin.Lazy and LazyKt.lazy in other holders, such as the API holders, the COS clients and AppContext. Leaving this file alone would keep it tied to a type the rest of the code is dropping. So I am changing both fields to kotlin.Lazy and creating them with kotlin.LazyKt.lazy. For the action I will use ReaderInitAction with the same indexes 0, 1 and 2 in place of AiSkillsDialogAction. That assumes ReaderInitAction can serve as the Function0 LazyKt.lazy expects and as the Runnable runInThreadPool takes. I still need to check that it maps those indexes to the same work.

Callers of skillAdapter and itemTouchHelper probably call getValue(), and kotlin.Lazy has that method, so they should keep working. I still need to check each call site. Creation stays deferred until first access, and construction order in the constructor is unchanged. A test should confirm the adapter and touch helper are each created once on first access and that the kind-2 background task still runs after setup.